Some event codes share the same int value. A scan event can't be told apart from a countdown-success event, and a width-refresh event can't be told apart from a countdown-cancel event. Any receiver that switches on the value may handle the wrong event. Every event code should have a unique value so receivers always react correctly.

Events are plain int constants, so value is the only way to tell them apart. Two pairs collide today: EVENT_SCAN and COUNT_DOWN_SUCCESS both equal 10014, and EVENT_WIDTH and COUNT_DOWN_CANCEL both equal 10015. The comment over COUNT_DOWN_SUCCESS says this outright. A listener waiting for a countdown result would fire on a scan, and a width refresh would look like a countdown cancel. I'm keeping the countdown constants as they are and moving the other two. EVENT_SCAN goes to 10032 and EVENT_WIDTH to 10034. The header says values run 10013 to 10033, and 10033 is EVENT_CLOSE_POP, so the new range tops out at 10034.

Before settling on those numbers, I still need to confirm 10032 isn't already used by another constant in the class. I'll update the header to say each value is used once and drop the warning comment. I also need to check other files for any hardcoded 10014 or 10015 that means scan or width, and any switch statements that might now have duplicate labels. A test should go over all the public static int fields in the class by reflection and assert there are no duplicate values.